The login-by-phone screen, and several other screens (register, my guild, the lucky reward rank dialog), refer to their views through single-letter binding names such as a, b, c, j and k. Nobody can tell from the code which field is the account input, which is the password, which text is the login button or which checkbox is the agreement. That makes these screens slow and risky to change. Please give every view on these screens a descriptive identifier and have the code use it, with no change to how any screen looks or behaves.

HiLoginPhoneActivity wires its whole screen through viewBinding fields with one-letter names. I can work out what each one is only from how it is used. The account EditText is a. It is read, trimmed, passed to VptRegisterActivity.launch and checked with StringUtils.d. The password field is b, since its text becomes pwd and must have more than 7 characters. c is paired with b in Factory.toggle, so it is the password visibility icon. d is the only view read with isChecked in checkAgreement, so it is the agreement checkbox. e opens the terms, f opens the privacy page, h finishes the activity, i opens HiForgetPwdActivity, j is the register entry shown or hidden by registerEnabled, and k is the login button whose background and text colour the two text watchers switch.

View binding takes its field names from the layout ids. So the real cause is the ids in the layouts, not the Java. Renaming only in Java cannot work. I have to rename the ids in each affected layout, and then the generated fields follow. Examples are etAccount, etPassword, ivPasswordEye, cbAgreement, tvTerms, tvPrivacy, ivBack, tvForgetPassword, tvRegister and tvLogin. Every reference in the activity then moves to the new names. The other choice would be to keep the ids and add comments or local aliases. That leaves the layouts as unreadable as before, and anyone touching them would still have to look things up, so I am not doing that.

The same problem is in VptRegisterActivity, HiMyGuildActivity and HiRankLuckyRewardBottomDialog, so I am fixing them in the same pass. In the register screen, a is the email field seeded from the intent, b and c are the password and repeat password, d and e are their eye icons, f is the register button, g is back and h shows the area code. The guild and dialog bindings get names from the value, ranking or action behind each view, for example tvTotalIncome, tvBdSalary and rvReward1 to rvReward3. Any other code that reaches into these bindings, or into the same layout ids through findViewById, styles or constraints, needs a look too, because a missed id only breaks at build time or, for constraint references, at layout time.

The main risk is pairing a new name with the wrong view. That would quietly swap behaviour, for example toggling the visibility of the account field or reading the checkbox state from the wrong widget. I am mapping each letter from its use in the code, not from its position, and checking the layout to confirm the view type matches the prefix I give it. Two watchers both reference the login button and both fields, so those have to stay symmetric after the rename. I am keeping odd names I cannot clearly explain, such as f_2 with its c callback and the method toggleAgreement that actually toggles password visibility, out of this work. That keeps the change a pure rename.

Behaviour must be identical afterwards. The registerEnabled null check, the silent return while loginEnabled is false, the trimming rules and the more-than-7-character password check all stay exactly as they are. Only the receiver names change.

Verification is mainly that the project compiles with no leftover single-letter binding references. It also needs a manual or instrumented pass over each screen. On the login screen: typing in both fields enables the login style, register shows only when the flag is true, the eye icon toggles the password field, and login is blocked until the agreement box is checked. On the register screen: the email is pre-filled and the area code is shown. On the guild screen: the stat fields show the right values. In the dialog: only the ranking grids that have awards appear.